The generated view-binding classes in com.obvora.databinding, including SmallInAppPersonalMessageBinding, look up their child views through a helper in the appcompat widget package, `k_2.Y`. Its purpose is unclear, and it ties the bindings to an undocumented class. The bindings should find their children with the standard view-binding lookup that ships alongside `ViewBinding`. That keeps them readable, consistent across every binding class and free of an opaque dependency, while behaving as before: a missing required view still makes bind fail.

Right now `bind` in SmallInAppPersonalMessageBinding walks a labelled `missingId` block. For each required child (content_parent, image_avatar, text_admin_avatar, text_admin_title, text_message) it sets `id`, calls `k_2.Y(id, rootView)`, casts the result and breaks out on null. The first id that cannot be found is the one left in `id` for the failure path. The lookup goes through `androidx.appcompat.widget.k_2`, whose role I can only infer from its use: it takes an id and a root and returns a view or null.

The `androidx.viewbinding` package is already imported for `ViewBinding`, and it provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll switch each call to it and swap the argument order to root first, then id. I'm keeping the explicit casts, the null checks and the `missingId` structure so the control flow and error reporting stay the same. I won't write a local helper, because that would just move the obscurity somewhere else. The `k_2` import goes away, and nothing else in this file should still reference it.

The same replacement has to happen in the sibling bindings: SmallInAppCorporateMessageBinding, BigInAppMessageWhiteExampleBinding, InboxCardCampaignContentBinding and probably others. In InboxCardCampaignContentBinding the calls have no casts, so they rely on the generic return type. I should confirm the library version in the build exposes that generic signature.

A test should inflate the full layout and check that `bind` returns non-null fields. It should also bind a root that lacks one of these ids and check that bind throws and that the reported id is the first one missing.